In the playback tests, the step that builds an `AudioPlayerService` controller, creates it and records it for cleanup is written out twice. If one copy changes, a service could slip past teardown and keep the next test's main looper busy. I want one shared definition so every service built in this test is tracked the same way.

At present `startService` builds the service with Robolectric, creates it, calls `startCommand(0, 1)` and adds the controller to `services`. The helper below it, which clicks the "Abspielen" button and takes the next started service intent, repeats the build, create and add steps inline. It then calls `onStartCommand(start, 0, 1)` directly on the service so the main looper isn't idled. That direct call is the reason it can't just reuse `startService`.

I'll pull the build, create and register steps into a `createService(start)` helper and rebuild `startService` on top of it. The click-driven helper will call `createService` and then do its own `onStartCommand` call, so the two different start paths stay as they are. The only thing the helpers share is the part that builds, creates and registers the service for teardown. Nothing else changes and no new test is needed. The existing tests, including the teardown that releases players, should behave the same.